Our shared-preferences repositories declare their delegated properties in different ways. Some pass the preferences object as an argument to the string and long helpers, others call the helpers on the preferences object. The recipe repository still uses the argument form and the old long helper. Every repository should declare its stored values the same way, so the persistence layer reads consistently and is easy to maintain.

Right now SharedPreferenceRecipeRepository delegates cuisineFiltersJson and preferredCuisineFiltersJson to string(sharedPreferences, KEY), and filtersSyncTime and recipeSyncTime to long(sharedPreferences, KEY). The coordinator repository already calls the helpers as extensions on the preferences object, including long_. The sensor, session and voice-token repositories are moving to that same form, and the new app-config repository is written that way from the start. So the recipe repository is one of the holdouts.

I am switching it to sharedPreferences.string(...) and sharedPreferences.long_(...), and I am changing the import from long to long_. The keys and the nullable String? and Long? types stay the same. That means stored data should be read back unchanged, provided the extension helpers store under the same key with the same semantics as the argument-taking ones. I still need to confirm that in the internal helpers. Probably the two-argument overloads can be removed once every caller is migrated, but I should grep for remaining uses first. A test should write each value, then read it back through a fresh repository instance. It should also check that a missing long comes back as null.